The waypoint overlay and the code around it use a mix of in-house helpers that duplicate what the Kotlin standard library already provides: a home-grown lazy holder, a custom "no branch matched" error, a private list builder and a static label-drawing shim. The distance formatter is also called through several names that mean the same thing (altitude, distance, bearing, measure, create, toValue and others). I want the overlay to use the standard library equivalents and one consistent set of formatter names, so readers and tools see a single API. What users see must stay exactly the same.

Right now WayPointOverlay keeps three lazily built helpers in fields typed as LazyValue: the bubble label, the GeoCalculator used for distances, and a coordinate holder. drawItem also reads entry.labelBounds through the same LazyValue type. The bubble text is built with DistanceFormatter.altitude, DistanceFormatter.distance and DistanceFormatter.bearing. The bubble is drawn through a static Label.drawAt call whose trailing argument is 8. A display mode that matches no branch goes to BranchErrors.noMatch(), and addPoint wraps its single point with ListHelpers.listOf. Each of these has a standard Kotlin equivalent, and the rest of the codebase already uses some of them, such as CollectionsKt.first in the route editing callback. So the project ends up with two vocabularies for the same ideas.

The formatter names are the worst case. Other callers reach the same operations as formatAltitude, measure, createWithUnit, create, toValue and toBearingValue. I am settling on formatElevation, formatDistance and formatBearing (plus the existing formatDuration) and moving every caller at the same time. A partial rename would leave the build broken, so the marker overlay, the route edit callback, the coordinate search provider, the JSON response handler and the tile caching task all move together. That includes swapping UnitFormat and TextFormatStyle for DistanceValue and FormatStyle2, and renaming the route alternative's listItem field to track.

For the lazy fields I am using kotlin.Lazy, created with LazyKt.lazy, rather than keeping LazyValue as a thin wrapper. A wrapper would still be a second name for the same idea. LazyKt.lazy takes a Function0, so BubbleLabelFactory, IndexedFactory and IndexedCallback each need a check that they implement that interface and return the right type. WayPointEntry.labelBounds has to become Lazy too, because drawItem reads it into a local of that type. The default lazy is synchronized. That should be no weaker than what LazyValue did, but I want to confirm nothing depended on different initialisation behaviour.

The label call changes from the static Label.drawAt(label, canvas, x, y, 8) to the instance method drawAt(canvas, x, y). The 8 looks like a defaults mask that leaves the last parameter at its default, so the two calls should be equivalent. Still, I need to check that drawAt's default for that parameter is what the mask selected. The marker overlay's Label.draw call gets the same treatment. For an unmatched branch, throwing NoWhenBranchMatchedException keeps the current behaviour of failing loudly. However, the return that follows the throw becomes unreachable, so I have to check that this compiles. addPoint switches to CollectionsKt.listOf, which needs the import available in this file.

In the bubble text, the order of arguments to bearing stays from the last known location to the waypoint, as the existing comment requires. Distance still passes false as its second argument, and altitude is formatted with the overlay's unitFormat, so the displayed strings should not change.

A test should build the bubble text for a waypoint with altitude, distance and bearing turned on and compare it with today's output. It should check that the bearing is the one from the current position to the waypoint and not the reverse. It should draw a focused point to make sure the bubble still lands at the anchor. Finally, it should confirm that the lazy holders are created only once across repeated draws.